The paged fetch of a net book's chapter directory is written out twice. The reader screen and the book details screen's listen action each have their own copy. Each copy requests pages of 3000 until the server marks the last page, stores the list, and then continues. The two copies can drift apart, and each screen carries its own accumulator state. The loading should live in one shared place that both screens call and that reports either the full stored chapter list or the server's error message. What each screen does with the result should stay as it is today.

Today, for a net book with no stored chapters, `ReadActivity` shows a loading dialog and calls `requestChapterDir()`. That method sends `book_id`, `size` 3000 and the current `dirPage` to `CHAPTERDIR_URL`. It appends each page's list to the `dirList` field and recurses while `getIs_last_page()` is 0. On the last page it dismisses the dialog, saves through `BookRepository.saveBookChapters`, and calls `onChaptersReady(dirList)`. On an error it dismisses the dialog and shows the message. `BookDetailsActivity.listen(page)` repeats the same loop with its own `dirList`. One difference is that page 1 clears the list and opens the dialog.

I'm moving the loop into `BookShelfUtils.loadChapterDir(bookId, ApiCallback<List<BookChapterBean>>)`. It passes the page number and a fresh accumulator list through a private recursive overload, so no screen holds `dirPage` or `dirList` anymore. A shared helper seems a better fit than pulling the loop into a common base activity. The loop needs only a book id, and the details screen isn't a reader. The UI work stays with the caller. `ReadActivity` dismisses the dialog and either calls `onChaptersReady` or `showTip(msg)`. Errors reach the callback as `onError(-1, msg)`. The helper saves the chapters before `onSuccess`, so both screens keep the rule of storing first.

The shared version has a few edge cases. A page with a null list adds nothing, but paging still continues. The old `ReadActivity` fields were never reset between calls, so a second load in the same activity could have stacked a duplicate list. Now every call starts empty. An error on a later page throws away the pages already fetched and saves nothing, the same as before. The callback may run after the activity is finishing, which was also true before and isn't handled here.

In this file I also remove the `PageOutBean` import and the two fields, and the dialog handling moves into the callback. Some imports, such as `HttpCall`, `TypeToken` and `HashMap`, may now be unused here, so I still need to check them. `BookDetailsActivity` switches to a `listen()` with no arguments. A test should stub the HTTP layer with two pages, the first with `is_last_page` 0. It should then check that page 2 is requested, the combined list is saved once and passed to `onSuccess`, and an error on any page reaches `onError` with the server's message.